When a sequence starts and the bitmap cache does not yet hold the logo or a picture for one of the extra zones (2 to 4), those zones come up empty. They stay empty until the cache catches up. GIF screens are never cached, so a zone showing a GIF stays blank for good.

Each of these zones should always show its picture. It should come from the cache when the cache has it, and otherwise straight from the screen's file on storage. The display must not have holes in multi-zone layouts.

In `Display`, the sequence-showing code calls `show_zone(0, …)` for the logo and `show_zone(z, …)` for zones 2 to 4. Each call passes the cached bitmap from `bitmaps_cache.bmps` only when `cache.cache_available_logo` or `cache.cache_available` says it is ready, and passes `null` as the file fallback. Zone 1 already gets a real file when nothing is cached. So the other zones have nothing to draw until the cache is filled. GIFs are probably kept out of the cache, so a GIF zone is never filled at all.

The fix I want is to give these calls a file, as zone 1 gets. The lookup is the existing `zone_file(type, id)`, with `zone_file(2, logo)` for the logo and `zone_file(zone[0], id)` for each further zone. Cached bitmaps stay preferred whenever they are available, so the preloading path keeps its meaning. I'd rather reuse `show_zone`'s existing fallback parameter than add a separate synchronous load or make the cache accept GIFs. A cached GIF bitmap would lose its animation anyway. I still need to check how `zone_file` behaves for an unknown id or a missing file. It probably returns `null`, which leaves the zone empty as it is today.

For the test, I extend `DisplayTest`'s playlist with a logo JPEG and a GIF screen marked `gif_file`. I make the first sequence a template-2 layout that places the GIF in zone 2 and, probably, the logo through `pantalla4`/`id_ann4`. Right after `App.start()` the test asserts that both `zone0` and `zone2` have drawables, before any cache wait. The existing preload assertions stay as they are.